Two spawn problems need fixing. Family-400 ground vehicles stay fixed on screen while the background scrolls, when they should move with the ground. Plain objects also show whatever picture the reused sprite last held, when they should show the picture their spawn data names. Correct placement and correct pictures both matter.

Right now updateTargets dispatches on family. 500 goes to updateWalker, and 400 matches no branch at all, so family-400 targets probably never move with scrollDelta. The walker update already does what a ground vehicle needs, so I'll route 400 into the same branch as 500 rather than write a new routine. I still need to confirm that updateWalker has nothing walker-specific that would misbehave for vehicles.

In the spawn code, the fallback branch sets depth and state to zero, then reads width and height from images[enemy.image] without ever assigning image. A pooled sprite therefore keeps its old picture. The existing comment admits this. I'll assign data[4] to enemy.image before the size is read, so the dimensions come from the right image.

The test should spawn a 400, set scrollDelta to 2, call updateTargets, and expect y to go from 60 to 62. It should also spawn a 700 with data[4] set to 21 and check that image is 21 and width matches that image, which the test setup makes 32.